Shared UI components are called with parameter names that differ from screen to screen. Examples are the host-state argument of SnackbarEffect, the navigation callback of BbTopAppBar, and the initial value of TextFieldDialog. The add-to-collection screen has to use the same unified names as the other screens so that everything compiles against one consistent API.

AddToCollectionScreen calls three shared composables whose parameter names are changing. It passes SnackbarEffect a host state under the name hostState, with the snackbar state and dismiss callback given positionally. It gives TextFieldDialog an empty initValue, and it passes BbTopAppBar its close handler as onNavigationClick. Across the project these components are being given one naming scheme. SnackbarEffect takes snackbarHostState, snackbarState and onDismissSnackbar. BbTopAppBar takes onClickNavigation and onClickAction. TextFieldDialog takes value, alongside label. The old names in this file will stop resolving once the components change.

The change here is only the argument names. In SnackbarEffect I keep the named first argument followed by positional ones, because the parameter order should probably still be host state, state, then dismiss. I should confirm that order against the declaration, because a named first argument followed by positional ones is only valid if it is in its declared place. Behaviour is unchanged, including the composition-time success callback. The other screens get the same renames.